The return type declarations in FunctionReference's commands use raw byte numbers such as 119 and 122. A reader cannot tell what type each number stands for. These declarations should name the type they mean, in the same way as the other script-facing structures, so they stay readable and consistent.

Two inner commands of FunctionReference override returnTypes and return bare literals. One returns {119}. The other returns {119, 122}. Judging from the matching changes in ImageObject, TableObject, PairObject and ProcessObject, 119 means STRING_TYPE and 122 means LIST_TYPE in YASSByteCodes. The runtime reads these codes, so the values must stay exactly the same. Only the spelling should change. I am adding a static wildcard import of solnotra.zpe.core.YASSByteCodes.* and swapping each literal for its named constant in the same order. I don't define local constants or a per-class helper. The shared constants already exist, and the other structures use them the same way.

Behaviour stays the same provided STRING_TYPE and LIST_TYPE really hold 119 and 122 and are byte-typed, so the array initialiser still compiles without a cast. That needs a quick check in YASSByteCodes. A test could assert that each command's returnTypes array is element-for-element equal to the old byte values.